The map presenters call Google Maps Marker and MarkerOptions through opaque single-letter methods such as b(), c(), d() and a(...). The code is hard to read, and it breaks whenever the maps library changes which letter means what. Boarding, cab and bus-near-me map behaviour should stay as it is while using the library's readable, stable method names for titles, info windows, alpha and draggability.

In the boarding map presenter, the info window click handler and getInfoWindow both read the marker's title through marker.b(). They parse it with Integer.parseInt, use it as the boardingPointPosition extra and as the index into bpList. showMarkerInfoByCentering opens the info window through marker.c() before it recentres the camera. These letter names say nothing about what they do, and their meaning can shift whenever the maps library version changes. I am swapping them for the documented equivalents: getTitle() for the title string and showInfoWindow() for opening the window. Doing it one file at a time would leave the code half readable, so the same swap goes across the presenters together. In the cab presenter, a("Marker") and a(true) become title and draggable. In the bus-near-me presenter, b() and d() become getTitle and getAlpha, and MarkerOptions a(String) and a(0.5f) become title and alpha.

The behaviour has to stay exactly the same. Titles still have to parse as decimal integers, or Integer.parseInt throws NumberFormatException, and for getInfoWindow they must be valid indices into bpList. The alpha check against 0.5 in the bus-near-me click handler also has to keep its meaning. The files that create the boarding markers still need checking for leftover letter calls. A test should confirm that a tapped marker titled with an index passes that integer into the bundle and opens its info window.